In WriteOperation, the local variable that holds the list of write requests is called `size`. As a result, `size.size()` reads as nonsense and hides what the code records. Rename it after what it holds, so the instrumentation reads clearly. Behaviour must not change.

Right now WriteOperation reads the `writeRequests` field from the target by reflection, casts it to a raw `List`, and stores it in a local named `size`. When the list isn't null, it sets the transaction property "size" to the list's length and appends " Size: n," to the description. The name `size` describes the value derived from the list, not the list itself, so `size.size()` reads as a typo. I'm renaming the local to `writeRequests`, matching the reflected field path. That is the same cleanup I'm doing for other vague names like `strings`, `obj` and `groupdId`.

This is a pure rename. The property key "size", the description text, the null check and the raw `List` cast all stay as they are. Renaming the property key is not part of this, since consumers probably rely on it. Existing tests of the recorded size and description should keep passing unchanged. A quick check that a null `writeRequests` still skips both outputs is enough.